The level weights table in TaskEstimates stores each level's six skill percentages in the project's own two-value pair type, o1.f_2. Across the codebase that type is being dropped in favour of Kotlin's standard Pair, so that pairs built in one place can be read, cast and compared as Pair everywhere else. The table should hold standard pairs. Its contents must stay exactly the same: seven levels, the same percentages per level, and the same map produced through w_2.T.

Today levelWeights is built by passing an array of f_2 entries to w_2.T. Each entry pairs a level from 1 to 7 with an int array of six percentages, one for each skill in subjects. SKILL_WEIGHTS aliases the result. The rest of the code is moving to kotlin.Pair: comparators now read getSecond(), code that read the field h now calls getFirst(), and constructors such as Layouts.rarityOf now return kotlin.Pair. Leaving this one table on f_2 would keep the old type alive here. Probably w_2.T builds a map from pair entries. I still need to check that it accepts kotlin.Pair now and no longer expects the old type, because if it reads fields directly the table would break at run time instead of at compile time.

The fix is small. Import kotlin.Pair, drop the o1.f_2 import, and rebuild each of the seven entries as a Pair with the same key and the same array. A hand-written LinkedHashMap would also work, but it would bypass the helper the rest of the code uses. Levels 6 and 7 share identical rows, and that should stay as it is. A test should check that levelWeights has keys 1 to 7, that each array has six values summing to 100, and that SKILL_WEIGHTS is the same map.